The test fixtures that seed a learner who has finished the "m-safety" course with both quiz questions right record the wrong answer choices. They should record the actual correct answers, so that the e-signature and leaderboard tests run against a genuinely passed course.

Right now `complete` in the e-sign test and `StandIn.complete` in the leaderboard jobs both seed `allAttempts` of "1" for lo-safety-q1 and "2" for lo-safety-q2. The leaderboard comment says Kim has both questions right. The answers are probably stored as zero-based option indices, so those values point one option too far and the fixture does not match what it claims. The correct choices are most likely "0" and "1", but that still needs checking against the safety course's question data. I am changing the fixtures rather than making the scoring tolerate one-based values. The tests should follow how answers are really indexed, and should not bend the app to fit a wrong fixture.

The same JSON is copied in at least these two places, and they have to stay identical. Other fixtures that reuse this course may carry the same mistake and need a look. The tests should pin down that the seeded module counts both answers as correct. For the leaderboard that means a full score for Kim. For the e-sign flow it means the module is passed before the signature sheet appears.